Pushed commands never reach the app in a normal build. The push client only listens on a socket to the debug tunnel address, so with no debug server set it stays closed and every command registered through it (including the ones linked modules register) is silently dead. Registration, unregistration, readiness, the device id and status listeners should all go through the app's real push service, which logs in with the device id and registers commands with the push server. A command not marked persistent should end after its first message or after a timeout rather than staying registered forever.

Today PushService is a self-contained registry. It keeps PushCommands in a CopyOnWriteArrayList, refuses a duplicate only when name, id and callback all match, and hands messages to every command of a name through dispatch and dispatchError. Its state is a private int with STATUS_CLOSED, STATUS_CONNECTING and STATUS_CONNECTED, set by PushConnection's reader thread. The dpid is only stored and read back. Nothing here talks to the push server. The only thing that feeds it is the socket to NVGlobal's debug tunnel address, so outside a debug setup the status stays closed and no callback fires.

SharkPushService already does the real job: it logs in over the push tunnel with a union id, registers SharkPushRequests with the server and delivers messages to each request's callback. Rather than keep a second registry and bridge messages into it, I'll make PushService a thin view over SharkPushService. I'll keep a ConcurrentHashMap from PushCommand to the SharkPushRequest built for it. register builds the request from the command's name and callback (not global, not on the main thread), asks SharkPushService.instance().registerPush, and records the mapping only on success. unregister removes the mapping and calls unRegisterPush. updateDpid becomes updateUnionid so a new device id logs in again. isReady asks isTunnelReady, and addStatusListener wraps the listener in an onStatusChangeListener. dispatch, dispatchError, setStatus, getStatus, dpid() and the STATUS_ constants all go, since the service owns delivery and state now. Keeping the list and forwarding into it would leave two sources of truth for what is registered.

Lifetime matters. A persistent command gets timeout 0 and stays until unregistered. Any other command gets a 15000 ms timeout, so the service ends it after its first message or when the timeout passes. The semantics of register also change. It now returns false when the name is already registered with the service, not only when the exact same command is. A second registration under a taken name, even with another callback, will fail. Callers that relied on several callbacks per name need a look. Unregistering a command that never registered, or whose registration was refused, finds no mapping and does nothing. The status values a listener receives now come from the service and probably no longer match the old 0/1/2. Any code comparing against the removed constants has to be moved over.

Around this, PushConnection drops its socket reader. It opens the SharkPushTunnel, starts SharkPushService, and routes NVLinker's registrar into the client. SharkPush hands requests straight to the service. Remaining users of the removed PushService members still need checking across the project.

A test should play the push server on the tunnel's side of EventBus2. It should pin down three things: the service logs in once the tunnel is up, it then registers the commands, and a pushed frame reaches the registered listener with the right command and bytes. For PushService itself I'd also want checks that a duplicate name returns false, that unregister reaches the service, and that a non-persistent command stops receiving after its first message.